Two problems on the settings screen. "Switch user" opens the sign-in screen but never signs the old operator off: the server still shows them online, the old Main keeps running, and whoever signs in next may keep polling under the old account. Exiting the app also leaves the settings screen, and any open private or group chat screens, behind. Switching should fully sign the previous operator off before the next one signs in, and exiting should close every open screen.

Today the switch-user handler in SetInfo only builds an Intent to login with the "SetInfo" extra and starts it. Nothing tells Main or the server that the current operator is leaving, and the sync connection stays up. So the old operator stays online, and the next sign-in probably shares a sync session that still belongs to them. The app already has a logoff broadcast, "com.Talrovan.DKB.Main.logoff", which the chat screens listen for. Reusing it, together with global().disconnectSynch(), is simpler than adding a new path. The test should show that the old operator's status becomes 4, that Main finishes, that the server's last command is "logoff", and that a new user (carol) then polls as herself with status 0 while the old operator stays at 4.

For exit, SetInfo registers no receivers, so nothing can close it. I'll have it listen for a "com.Talrovan.DKB.Close" action using an AppBroadcastReceiver subclass. It will call super.onReceive, which probably does shared bookkeeping. It must dismiss progressDialog if one is showing, so no dialog leaks, and then finish. I register it in onCreate and unregister it in onDestroy. ActivityChat and ActivityGroupChat need the same action added to their filters. Their receivers cast the context to Activity, so the test should deliver the broadcast with the screen itself as the context, as a device does. I still need to check which code sends the close broadcast on exit.